The scan activities use misspelled protected field names, m_ScanningLabell and m_SsidStartFliter, in several places. Subclasses such as SearchDeviceActivity set them. The fields should be spelled correctly everywhere, so the code reads cleanly and new subclasses don't copy the typos. Behaviour should not change.

SearchDeviceActivity extends WifiScanActivity and assigns two inherited fields in its own code. In initVaris it sets m_ScanningLabell to the scanning text. In the Apply button's onClick it sets m_SsidStartFliter from the et_StartWith EditText, storing an empty string when the field is empty. The base classes declare both fields with those spellings, and so does the parallel WifiSearchActivity. AddDeviceActivity also reads and writes them. Renaming only the declarations would break every subclass at compile time, so all users must be renamed together: both base classes, AddDeviceActivity, and this class.

I am renaming rather than adding correctly spelled fields next to the old ones. Two fields holding the same value could drift apart, and the filter check in the scan handler would then read the wrong one. I'll grep for any remaining misspelled uses. A check worth keeping is that the filter still applies only after Apply is pressed, and that an empty filter still passes the raw list through.